The member-service count-card endpoints are not limited to the signed-in merchant. The count-card account list can return records of other merchants' members. The count-card statistics for a member ID are returned whether or not that member belongs to the caller. Both should answer only for the current merchant's own members, so merchants cannot read each other's member data.

Right now the list endpoint copies the request into a CountcardAccountListCondition with BeanUtils.copyProperties and passes it straight to mbrService.findCountcardAccountList. Nothing ties it to the logged-in merchant. The statistics endpoint calls mbrService.getCountcardAccountCount with just the path memberId, even though the interface names that parameter merchantId, which is misleading. I take the merchant from the ThreadLocalUser under Constants.CURRENT_LOGIN_USER_KEY. I set it on the condition after the bean copy, so any value copied from the request is overwritten by the session's. I still need to check that the list query actually filters on merchantId.

For the statistics, I widen the service signature to (merchantId, memberId). The implementation loads the InMember, asserts it exists ("会员不存在"), and asserts it belongs to the merchant ("该会员不属于当前商户") before computing anything. I do the check in the service rather than the controller because the service can load the member itself. Any other callers of getCountcardAccountCount need updating to the new signature. Tests should cover three cases: a foreign memberId is rejected, an unknown memberId is rejected, and the list never returns another merchant's rows even when the request supplies a different merchantId.